The script bytecode that the data generator writes is assembled from bare numbers: 18, 19, 22, 23, 24, 27, 28, 31, 32, 33 and arithmetic codes like 1, 2 and 3 are scattered through the helpers and the map scripts. Reading or changing a script means remembering what each number does, and the comment on the jump helper lists conditional opcodes the scripts never use. I want the generator's scripts to read in terms of what each instruction does, with the bytes it writes left exactly as they are, so the game data stays identical.

Right now the generator builds runScript bytecode by calling emit with integer literals. The helpers hide some of them: call writes 27 before a fixup, load and store push an address and write 18 or 19, pause writes 24, ret writes 28. The map scripts write the rest inline: 23 to duplicate the top of the stack before a store or a test, 22 to drop it, 2 to subtract, and a packed emit(3, 1, 18) that multiplies, adds and loads to index the map table. The jump helper takes an opcode as its first argument, and every call site passes 31, 32 or 33.

There is no bug in the output. The problem is legibility. A reader has to know the opcode table by heart to tell that jump(33, "walk") skips on zero, or that the sequence after the 给他/不给 choice duplicates the answer, tests it against zero, duplicates again, subtracts one and tests again. The jump comment also documents opcodes 34 to 37, which no script here uses, so it describes more than these scripts need.

I'll give the opcodes names as static final int constants in the class, next to emit, and use them everywhere a literal opcode appears. I'm choosing plain int constants over an enum because emit and jump take ints, and an enum would need an ordinal or value mapping at every call, which adds noise without adding safety for a few dozen call sites. I'll declare only the opcodes the generator actually emits: ADD, SUB, MUL, LOAD, STORE, DROP, DUP, YIELD, CALL, RETURN, JUMP, IF_NOT_ZERO and IF_ZERO. I won't guess names for the unused conditional codes. The jump comment will be reduced to the three kinds we use. It should note that IF_NOT_ZERO and IF_ZERO pop the value they test, because that is why the scripts DUP before testing and DROP on each branch afterwards.

The values must match the current literals exactly: 1, 2, 3, 18, 19, 22, 23, 24, 27, 28, 31, 32, 33. YIELD is the name for 24 because pause is what writes it. The inline emit(3, 1, 18) turns into emit(MUL, ADD, LOAD), in the same order. The push helper and the nat helper probably write their own opcodes too, and so might code elsewhere in the file. That still needs a look, but nat's argument is a native index, not an opcode, so those numbers stay as they are. Numbers like push(5), push(-3) and the var indices are data, not opcodes, and must not be touched.

Nothing else changes. The fixup records in call and jump keep their current form. Labels, alloc, and the text and list helpers don't depend on opcode values. The interpreter itself probably lives elsewhere and defines the same codes. If a shared definition exists there, it might be better to reference it, but the generator is a standalone tool, so local constants keep it self-contained.

The test that matters is byte equality. The generated data file should be identical before and after the renaming, so diffing the generator's output between the two versions pins this down completely. Beyond that, a quick playthrough of the herb dialogue, the guardian fight and a random encounter would confirm the conditional branches still go the right way. But if the bytes match, that is already implied.